In AuthViewModel, the premium-subscription and profile-update LiveData are typed to carry a nullable NetworkResult. The repository never posts null, yet every observer has to null-check the value. Make these streams non-nullable so observers can handle results directly and the types state the real contract.

At present _premiumUserData and its public alias premiumData are MutableLiveData<NetworkResult<UserSubscriptionBaseModel>?>. The update stream _updateResultEvent and updateResult carry NetworkResult<UserData>?. The `?` on the element type is probably left over from cautious typing, not from any real null emission. Each value is a success, error or loading wrapper. I'll drop the nullability on both pairs. The other fields stay as they are: _userEvent with its nullable HashMap, and _statusData with its nullable SubscriptionData. I haven't checked whether they get null on purpose.

Before tightening the types, I need to look at every place that posts to these two streams and make sure none sets null, for example to reset state after consumption. Any such call will still compile, since LiveData's setters come from Java and accept null, but it breaks the new types and needs a different reset approach. Observers in fragments or activities that use `?.` or null branches on these values should be simplified. Those branches won't break the build, but they become dead code and should be cleaned up. This matches the tightening of plansResponse in PremiumViewModel to MutableLiveData<Plans>. A test should check that a repository result reaches premiumData and updateResult unchanged and non-null.